The gradient selector's constructor uses variable names that mislead readers. The list of swatch drawables is called `arrayList`. The value read from `LedData` is called `backgroundGradient`, even in the font-gradient mode, where it actually holds `fontGradient`. Anyone reading the scroll-to-selection logic could easily think it only applies to background gradients. I'd like the locals renamed so they say what they hold, with behaviour, swatch order and scrolling left exactly as they are. This is part of a wider cleanup of unclear names across the LED tool views.

The constructor first builds a list of twelve swatch drawables, `gradient_swatch_1` through `gradient_swatch_12`, and hands it to `GradientAdapter` through `addAll`. Then it reads the current selection from `LedData`. Mode 0 takes `fontGradient`, mode 1 takes `backgroundGradient`, and any other mode falls back to 0. If that value is zero or more, it scrolls the recycler view to the value minus 2, clamped to between 0 and the adapter's item count.

The problem is naming only. The local that holds the selection is called `backgroundGradient` in every branch, including the one that assigns `fontGradient`. That is actively misleading. It also shares its name with a field on `LedData`, so a reader can mix up the local and the field. I'll call it `selectedGradient`, because what it holds is the gradient index currently chosen for whichever mode this view serves. The swatch list is called `arrayList`, which says nothing about its contents. `gradientSwatches` says what it holds.

I'm deliberately keeping everything else the same. The comment already warns that the list order defines the gradient index stored in `LedData`, so I won't touch the order of the `add` calls. I'll keep the raw-typed `new ArrayList()` as it is. I'll also leave the mode numbers as bare literals instead of turning them into named constants. That would be a reasonable follow-up, but it widens the change beyond renaming. Renaming the local to `fontGradient` in one branch and `backgroundGradient` in the other isn't possible either, because a single variable feeds the shared scroll code. A neutral name that fits both modes is the only sensible option.

The edge cases stay as they are, and I'll read them carefully so the rename doesn't disturb them. A negative selection means no gradient is active, so the view does not scroll. Otherwise `scrollPosition` is the selection minus 2. If it is below the adapter size, it is clamped up to 0 when it is not positive. If it is at or above the size, the code scrolls to `adapterSize` itself, not to the last index. That last behaviour is a little odd, but it exists today and is outside the scope of a rename. I'm leaving it untouched.

The same cleanup is happening in the sibling views. The colour selector swaps `linkColor` for `selectedColor`, and its scroll logic uses the same clamping. Keeping `selectedGradient` parallel to `selectedColor` makes the two selectors read alike. The image selector gets `mode` and `builtInItems`, and the LED view replaces `pi` and `getGradientColorList`. Apart from the one below, these are locals or members renamed consistently within their own files. The shared list on the application object is now read through `gradientColorSets` instead of `pendingItems`, so that member has to be renamed wherever it is declared and used. I still need to check that nothing else in the project refers to the old names.

Since behaviour must not change, a test should pin the observable results for both modes. In mode 0 the adapter receives the twelve swatches in order, and a stored `fontGradient` of, say, 5 scrolls to position 3. In mode 1 a stored `backgroundGradient` of 1 scrolls to 0, and a negative value triggers no scroll at all. A compile plus those checks should be enough to confirm the rename is purely cosmetic.